The error-book and favourites screen reaches its views through binding fields with single-letter names, so nobody can tell which letter is the back button, the delete-all control, the empty-state image, the list, the title or the word count without opening the layout. That makes the screen's show/hide logic hard to read and easy to break. Each view should carry a name that says what it is, matching the clearer naming the other screens are moving to. What the screen shows and does, in both modes and in the empty state, must stay exactly as it is.

Right now `ErrorActivity` drives everything through `mDataBinding.a` to `mDataBinding.g`. From how they are used I can pin each one down. `a` goes to `getStartEvent1`. `b` and `c` get the activity as click listener. `e` gets the `LinearLayoutManager` and the `ErrorAdapter`. `f` gets the title, "错题本" when `errorType` is 3 and "我的收藏" when it is 4. `d` gets `ic_no_error` or `ic_no_collect` and is shown when the list is empty. `g` shows "共N词". `c` is hidden in the empty state, so it is the delete-all control, and `b` is the back arrow. The logic is fine. The problem is that the names carry no meaning, so every visibility block has to be decoded by hand.

The binding fields are generated from the view ids in the activity's layout, which are probably just single letters as well. So the real fix is to give those views descriptive ids. The generated fields then become `event1Container`, `ivErrorBack`, `tvDeleteAll`, `ivErrorEmpty`, `rvError`, `tvErrorTitle` and `tvErrorCount`, and every use in the activity gets updated to match. I could leave the ids alone and add comments, or wrap the fields in better-named locals. Both keep the meaningless names at the source, and the comments would drift. The other screens touched alongside this one, such as `StudyActivity`, `BaseCollectErrActivity` and `SeeChinaWriteKoreanActivity`, take the same route of renaming the ids so the bindings read clearly. Doing it the same way here keeps the project consistent.

Behaviour has to stay identical, so I am only swapping names, never conditions. In `initData`, a null or empty `mSentenceList` still hides delete-all, the count and the list, and shows the empty image. Otherwise it shows those three, hides the image, sets "共" + size + "词" and fills the adapter. In the result handler, the row at `mCurrentPos` is still removed only when `currentCollectionStatus` is false, and the count text is refreshed from the adapter's data size. Once that size reaches 0, the same four views switch to the empty state as in `initData`. I will keep the existing comments, since they still describe the code correctly.

The ids are not only referenced from the binding. Anything using `R.id` with the old letter ids, in this class, in the click handler's view comparisons further down, or in styles and other layouts, still needs a look. Any of those would break the build or, worse, quietly stop matching. The item-level ids `R.id.iv_detail` and `R.id.tvPlay` registered as child click targets live in the adapter's row layout and are not part of this rename. If the layout uses the ids for relative positioning (`layout_below`, constraint references), those attributes must be renamed together with the ids.

I also need to check that no other layout included into this screen already uses one of the new ids. If one does, the binding would generate a clash or point at the wrong view.

For testing, the main check is that the project compiles with no leftover single-letter references. Beyond that, a test should pin down the visible behaviour:
- Mode 3 shows the error-book title and the no-error image when empty.
- Mode 4 shows the favourites title and the no-collect image.
- A non-empty list shows delete-all, the list and the exact "共N词" text.
- Returning from detail with the item no longer collected drops that row and updates the count, and dropping the last row flips the screen into the empty state.